LockMenuFixDefaultHomeActivity casts its views to Button and ScrollView just to attach click listeners and reset the scroll position. Neither call needs the subclass, so the casts add noise and two imports that exist only to support them. As part of a wider tidy-up of redundant casts and unclear names across the app, the screen should read more simply. The wanted outcome is that buttons, checkbox and scroll reset behave exactly as they do now.

In onCreate the activity looks up clearDefaultHomeButton and setDefaultHomeButton, casts each to Button, and calls setOnClickListener. That method is defined on View, so the cast does nothing except make the code depend on the widget type in the layout. In the refresh method the activity does the same with fixHomeScrollView: it casts to ScrollView only to call scrollTo(0, 0), which is also a View method. With the casts removed, those classes are no longer referenced, so both imports go. The cast to CheckBox for fixDefaultHomeIgnoreCheckbox stays, because the code stores it in a CheckBox field and calls setChecked on it. The other imports that are still used stay as well.

I could keep the casts as a record of what the layout holds, but the layout file already states that. Without the casts, changing a button's widget type later cannot cause a ClassCastException at these call sites. I am dropping the casts rather than adding typed fields, because nothing else in this code needs the specific types. Behaviour should not change. scrollTo is virtual, so ScrollView's override still runs, and click listeners attach the same way. A test only needs to confirm that tapping each button still fires its listener, that the scroll view returns to the top on refresh, and that the file compiles without the removed imports.